The trips remote data source interface is module-internal, so code outside the data module cannot depend on it. It also returns the old `Trip2` type and requires a start and end date when fetching trips. The data layer is moving to `app.trips.Trip`, and callers need to fetch trips without a date window. The interface should be public, return the new trip type, and accept optional dates.

Today `TripsC3DataSource` is declared `internal`. Its `getTrips` takes non-null `startDate` and `endDate` strings, and both `updateTrip` and `mergeTrips` return `app.trips.Trip2`. The surrounding code is moving to `app.trips.Trip`. `TripMapper.mapTripDetail`/`mapTripSummary` and the repository's `ListStateFlow<Trip>` now consume `Trip`, so a source that still hands back `Trip2` would not type-check against them. I'm keeping the interface and its create-companion pattern intact while widening visibility. `TripsC3DataSourceImpl` can stay `internal`, since callers obtain instances through the companion `create` extension without naming the implementation.

Making the dates nullable means the impl must cope with null. Endate is sent as the stopDate query parameter, so I still need to check how the API call handles a null there, probably by omitting the parameter. The impl signatures and its merge comment also need to switch to `Trip`. Tests should pin down three things: `getTrips` with null dates builds a request without date parameters, `mergeTrips` and `updateTrip` return the mapped `Trip` from the server response rather than the request body, and a merge still yields one trip via `mapTrip`.